The place item's shared composable lambdas do not build or link against the Compose helpers the project actually ships. Padding, size, text, icon, background and the node updater are imported from the plain androidx packages, while the project provides them under the shrunk.androidx packages. The file should resolve these to the shipped copies, in line with the other composable files, so the place item compiles and renders again.

Right now this file imports PaddingKt, SizeKt, TextKt, IconKt, Updater and BackgroundKt from androidx.compose. The calls in the body probably rely on members that exist only on the shrunk.androidx.compose copies, because elsewhere calls like TextKt.j use short, unclear member names. So the references do not match what is on the classpath. The other imports stay as they are: Arrangement, RowKt, RowScopeInstance, SpacerKt, Composer, ComposerKt, CompositionLocalMap, Alignment, Modifier and ComposedModifierKt. I change only these six imports instead of fully qualifying every call site. That leaves the lambda bodies alone and matches how the sibling composable files are being moved.

The risky case is a simple name that this file needs from both packages. The dialogs file has that problem with RowScope and falls back to a fully qualified call. I still need to check whether anything here uses RowScope or Dp, which move to the shrunk package in other files. Those files also replace a short Composer call with startRestartGroup, so any such calls in this file are worth a look. A compile of the module and a render of the place item should confirm that every reference resolves and the layout is unchanged.